The full-screen ad dialog still imports its image loader, video-cache listener and proxy, and color helper from a package named `unnamed`. The other ad dialogs now use the project's real image-loading, video-caching and AndroidX color libraries, so this dialog no longer matches them and will not build cleanly against the shared `SdkController.getProxy`. It should use those same libraries. Behaviour must not change: icon and ad images load into the same views, video plays through the cache proxy with the listener on the same URL key, and the close area turns transparent once the countdown ends.

Right now `NewSDKFullScreenAds` extends `Dialog` and implements a `CacheListener` from the `unnamed` package. It loads the icon into `imgLogo`, the image link into `imgButtom1` or `imgButtom`, and the close background color, all through helpers from that package: `ImageLoader.getInstance()`, `ResourceColors.getColor`, and a `ProxyCacheServer` returned by `SdkController.getProxy`. The name `unnamed` is unclear. Whatever those classes are, the sibling dialogs (`InterstitialAdsWithRedirectAds`, `NewSDKBackPressedAds`, `NewSDKFullScreenLottieAds`, `AllNewAdsDesign`) are moving to Picasso, the danikula video cache and `ContextCompat`, so this file has to follow them.

The fix is a one-to-one replacement at each call site. `Picasso.get().load(url).into(view)` has the same fluent shape as the old loader, and `ContextCompat.getColor(mContext, R.color.transparent)` takes the same arguments as the old color call. The dialog implements `com.danikula.videocache.CacheListener`, and the proxy local in `video_Ads_Dialog` becomes an `HttpProxyCacheServer`. I could add a thin wrapper of my own around these libraries, but the other dialogs call the libraries directly. A local wrapper would just be one more indirection that only this file uses. `BindingInflater` stays where it is, because the other files keep it too.

There are a few details to check. Picasso's `get()` needs no context, which matches the old `getInstance()` pattern, so no context plumbing changes. The guard that skips loading `imgButtom1` when `getImageLink()` is empty stays in place. That matters with Picasso because it rejects an empty path. The proxy registration keeps replacing spaces with `%20`, so the listener key and the proxied URL still agree. The comment there depends on that, and `registerCacheListener(CacheListener, String)` takes the arguments in that order.

Some things outside the call sites need a look. The listener callback in this class, probably `onCacheAvailable`, must match the danikula interface's signature exactly, or the class won't compile as an implementation. `SdkController.getProxy(context)` has to return `HttpProxyCacheServer`. That is probably being changed alongside `AllNewAdsDesign`, but I need to confirm it. The build file needs the Picasso, videocache and AndroidX core dependencies. Any unregister call on the proxy when the dialog is dismissed should use the same type and key.

This file has no other `unnamed` import besides `BindingInflater`, so once these four imports are swapped it should not reference the old helpers anywhere. I'll search the rest of the class for any leftover `ImageLoader` or `ResourceColors` use outside the hunks I'm touching. The import order ends up a little scattered, but that doesn't matter to the compiler, so I won't reshuffle unrelated lines.

For verification, the module has to compile. Beyond that, a test or manual check should cover four cases: a "semi screen" video ad loads the icon and end-card image and plays through the proxy, a "semi screen" image ad shows `FlImage` with `imgButtom` filled, the close area goes transparent and `ImgClose` appears both after the countdown and on the immediate-close branch, and a video URL containing spaces still triggers the cache callback for the encoded key.